On the order wall, the restaurant's first categories (Burgers, for example) sometimes vanish from the category rows. Categories can also show twice, with Drinks appearing twice. The carousel gets filled from the restaurant's menu instead of the market's menu-wall data. Every category should appear in the rows exactly once.

At present fetchCarouselData asks the restaurant menu data source for its categories. It keeps the first getCarouselLimit() of them in cachedMarketCarouselData and sets isFavFetched to true. That cache lasts for the whole process. Those categories are then treated as the carousel's, so the wall's rows leave them out. The carousel's real source is the market's menu-wall data under MENUWALL_CAROUSEL_MARKET_JSON_DATA, and no address in the app's configuration serves it. I could keep the restaurant fallback and only reset it between tests, which is what StartState does by reflection. That would still hide real categories from users. So instead fetchCarouselData stores an empty list and sets isFavFetched to false. The carousel stays hidden and the rows list everything. The reflective reset in StartState is then no longer needed.

A second load of categories is appended to the first instead of replacing it. The resume's reload answers first, and the load after the restaurant's catalog arrives answers second. To fix this, refreshMenuWall should set categoryReset itself rather than leaving it to reloadWall. Tests should pin two things. At the presenter level, the second list replaces the first. End to end, once isFavFetched has fired, Burgers, Sides and Drinks each appear in the rows and none appears twice.